The Wallet purchase and cursor-scrolling code contains leftover clutter that makes it harder to read. There is a payment flag that is always true and never changes, and there are screen-edge clamps written with a pointless subtraction of zero. Clean these up so the logic reads plainly, with no change to gameplay behaviour.

In the purchase routine, canPay is set to true and never reassigned, so both the spendCoins guard and the return value depend only on hasRoom. The early exit that calls HudPainter.setKeyDownAndShow(0) and returns false sits before the flag, so the flag adds nothing. I'll delete it and test and return hasRoom directly. The emptySlot/ownedSlot logic that sets hasRoom stays as it is. Coins are still spent only when there is room, and the method returns the same boolean as before.

In the cursor-scrolling code, the bottom-edge check and clamp both use (GameSettings.screenHeight - 0) - (halfHeight << 1). Subtracting zero is a no-op, so I'll write GameSettings.screenHeight - (halfHeight << 1) in both places. The comparison stays strict greater-than and the scrollMap step logic is unchanged. I'm not changing the top edge's fixed 47. A quick check should confirm that a purchase with a free or owned slot still deducts coins and returns true, and that the cursor still clamps to the same bottom row.